The pager content lambda and its sibling lambda classes are typed against short, opaque names for their base class, their function interfaces and the unit value. They say nothing about what they are, and they make it hard to pass these objects to code written against the standard Kotlin function types. We want these classes and their callback parameters, fields, locals and casts to use the ordinary Kotlin runtime types: the lambda base, the Function0/1/4 interfaces and Unit. Readers should then see the arity and role of each callback at a glance. Behaviour must not change.

PagerContentLambda extends dq.l_2, implements cq.p_2 and calls super(4), so it is a four-argument lambda. Both constructors take their callback as an opaque type: cq.k_2 for the kind 1 event handler and cq.a_2 for the kind 0 click handler. Inside o0 the shared function field is cast back to those same names before it goes to q0_2.ActionButton, CacheListComposablesKt.renderCache and AddressSearchComposables.BusinessPage. The usage fits the standard types. super(4) fits Function4. The click handler takes no arguments and the event handler takes one. The local holding pp.o_2.a is only ever returned as the unit result.

So I want to say what these things are. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function4. The constructor parameters and every cast of function or the remembered click action will use Function1 or Function0. The unit local will be declared as kotlin.Unit. I am not adding wrapper or adapter types. The code already treats these values as plain Kotlin functions, and an extra layer would only add another name to decode. I also leave the field named function typed as pp.a_2, the index and first/second fields, and the kind-based dispatch exactly as they are. This is a type-naming change, not a restructuring.

Some points need a check before I trust the compiler to agree. The unit local keeps pp.o_2.a as its value, so pp.o_2.a must be assignable to kotlin.Unit, which probably means it is the Unit instance; I'll confirm. The constructors store a Function1 or Function0 into the pp.a_2 field, so those types must be assignable to pp.a_2. The o0 method keeps its @Override, so the new supertypes must still declare a four-argument method by that name. If any of these fails, the change is wrong and not merely cosmetic. At run time the casts are the risky part. The remembered value is cast to Function0 before ActionButton, so whatever the remember block builds has to be a Function0. A mismatch would surface as a ClassCastException, not a compile error.

This cannot stay local to one file. The sibling classes follow the same pattern and need the same treatment, or the mixed naming just moves elsewhere: LazyListItems with its Function1 onItemClick, ComposableLambdaWrapper as a Function3, and ContentLambda2 as a Function2. Every place that constructs PagerContentLambda must pass a Function1 or Function0. So must the receiving signatures of ActionButton, renderCache and BusinessPage, and those need a look too.

A test should pin down that behaviour is unchanged. For kind 0, composing the pager item renders the action button, and clicking it runs the supplied zero-argument callback. For kind 1, the index matching the B2C value routes to renderCache and the B2B value routes to BusinessPage, each receiving the same one-argument event callback that was passed in. Both paths should return Unit. A build across the module is the main guard that every cast and assignment lines up with the new types.